TabBarFeatureResolver still refers to the old dependency-injection names. It imports Container and ServiceLocator from app.di, calls AppContainer.container() and its logger(), and uses ServiceLocator.resolve. It also passes the old padded argument list to AppContainer.log. The shared container and locator API has moved to new package and accessor names, so this resolver no longer lines up with the rest of the codebase. It should use the current API and keep its decoding and error-logging behaviour as it is today.

Today the resolver fetches the global container through AppContainer.container(). It asks it for the JSON decoder using Unit.INSTANCE and an empty FeatureParams, then unwraps the result with ServiceLocator.resolve. If decoding throws a SerializationException, it logs "JsonElement decoding of ... went wrong: ..." through AppContainer.container().logger(), using a call that also passes null, null, an empty Object array and 6, and then rethrows. Other decoders such as FullScreenMediaDecoder and FragmentUtils are moving to app.container.Container, app.locator.ServiceLocator, AppContainer.getContainer(), getLogger() and ServiceLocator.unwrap. The error handlers are switching to a logging call that takes just the logger, the message and, where there is one, the throwable. This class needs the same treatment so it still compiles against that API.

I'm doing a mechanical rename, not changing behaviour. I swap the imports, replace container() and logger() with getContainer() and getLogger(), replace resolve with unwrap, and drop the padded trailing arguments from AppContainer.log so only the logger and message remain. I keep the per-call lookup from the global container and the rethrow into the outer catch. The message text also stays the same. One thing to confirm: a log overload taking only a logger and a message exists on AppContainer. The error handlers use a three-argument form with a throwable, so this one may need a look. A test should check that malformed JSON still produces the same log message and still reaches the outer handler, and that valid input still decodes into TabBarData.